The claim test suite leaves several user-visible results unchecked. A claim's date range on the details screen is never asserted. Neither is what happens when someone submits approval for a claim that the server refuses because no payment method is set. Those paths can regress silently. The wanted outcome: dates show in readable form, the refusal message reaches the user, and the refused claim stays open.

ClaimJobsTest opens the expense claim details and checks only the header and the total, "425". The trip claim check stops at the country "Norway" appearing in the trips container, so date formatting on both screens is unguarded. I want to pin the exact rendered text: "Tuesday, 3 Nov" for the expense claim and "Tuesday, 10 Nov, 07:30 - Thursday, 12 Nov, 19:00" for the travel period. That fixes the weekday, day and month order, the time format and the separator. A looser "contains a date" check would not catch a formatting or timezone regression.

The payment-method test currently ends once ClaimApprovalActivity is launched for result. I plan to start that activity from the captured intent and wait until the approver field is filled, because submitting before it loads would test the wrong thing. Then I press submit anyway and wait for "Choose a payment method" to show. Last, I read claim 304 straight from the backend store and expect status "open", so the refusal is proven server-side and not just by what is on screen. In ClaimDiaryAndAttachmentsTest I add matching stored-data and on-screen checks at the same time: the startDate written, the taxi row showing its amount without "null", and the mileage's usedVehicle name. Those assertions may expose real defects that still need fixing in the app code.